The system-user settings screen no longer builds against the current IM and utility APIs. The vcard lookup still calls the old user-module method, with its old argument order and old listener callbacks. The pixel padding for the notify and pin-chat toggles still calls the old density helper. The screen needs to compile again against the renamed listener contract (success and failure callbacks) and the renamed helpers. Its layout and behaviour should stay as they are, so the settings screen keeps working as other screens move to the same API.

Today this fragment asks the user module for a friend's vcard through getUserVcard(friendUid, getActivity(), listener). It passes an anonymous IMTransactionListener that overrides onResponse and onFinish. Both bodies are empty, so the result is ignored either way. The listener class now declares only two abstract methods, onSuccess(IMTransaction, T) and onFailure(IMTransaction). Overrides named onResponse and onFinish no longer override anything, which breaks the build. The user module's call is probably now fetchUserVcard, taking the context first and the uid second. That matches how other modules are being reshaped, such as fetchContactList(this, listener) and addContact(activity, ...). I still need to confirm the exact signature on the user module itself.

The fix is a straight rename with no change in behaviour. I call fetchUserVcard(getActivity(), friendUid, listener) and rename the two overrides to onSuccess and onFailure, keeping the bodies empty as they are now. I don't want to start acting on the vcard result here, because that would go beyond the rename. The same goes for the density helper: dipToPx becomes dip2px at every call site on the notify and pin-chat TextCheck views. The 10 and 9 dp arguments, the text size of 18 and the g2 colour stay exactly as they are.

Other call sites of the old names across the project have to move too. The public-account detail listeners and the add-friend helper are already being renamed the same way. I'll search for any remaining getUserVcard, dipToPx, onResponse or onFinish users. There's little logic to test. The main check is that the fragment compiles and that both toggles render with the same padding as before. A useful test would pin down that dip2px returns the same pixel value dipToPx did for 9 and 10 dp, though I haven't checked that yet.